The SQL helper marks the DataStore that created a database only by disabling its designer, so that store is probably still treated like an ordinary connection in counts. Connection properties also squeeze the instant-sync setting into a yes/no flag. The opener should be recognised as its own connection kind, and these settings should reach the connection as intended.

Today setOpener only clears designerEnabled, which says nothing about the store's role. I want it to set connectionKind to 3, the internal opener kind, and then call releaseSharedCounter so the opener holds no ordinary connection count. The DataStore side is changing too: connect and disconnect no longer adjust openCount, which now stands for read-only connections, and they stamp idleSince instead. I still need to check that releaseSharedCounter does the right thing when the store has never taken a count, and that nothing else relies on designerEnabled being cleared.

setConProps turns noInstantSync into 0 or 1 before writing mirrorLevel. Taking an int and passing it straight through keeps any other level the caller means. The purpose now goes to connectMode rather than sessionState, which is probably what that field is for. Every caller passing a boolean has to change. setHeuristicCompletion should go through setPendingFlags instead of writing pendingTxFlags directly, so any logic in that setter runs. A test should check that after setOpener the opener reports kind 3 and is not counted as an ordinary connection, and that the values given to setConProps show up unchanged on the connection.